When the fuel voucher payment screen is already open and receives a new intent, it keeps showing stale state. The previous order, title, or payment result stays on screen, and a missing voucher is not handled. The screen should reset cleanly for the new voucher. If no voucher is passed, it should tell the user the voucher isn't for sale and close.

In the new-intent path, the activity calls setIntent and reads voucher from the "voucher" parcelable extra, then reads the station name, avatar, and brand extras. Nothing there clears what the previous purchase left behind. orderVO still refers to the old order, tvTitle keeps its text, and if the last flow reached the result view, llPayResult stays visible while llPay stays hidden. If voucher comes back null, later code that touches voucher fields would probably fail.

I'll guard first. On a null voucher I show a short "该代金券暂不出售" toast, finish, and return. Then I reset the UI state right after reading the voucher: null out orderVO, blank the title, show llPay, hide llPayResult, and set tvPrice from voucher.mianzhi through MathUtils.scale2Long2Double(…, 100). That mirrors what a fresh launch presumably sets up. I still need to confirm that onCreate initializes these views the same way. A test should deliver a second intent after a completed payment and check that the pay layout and new price appear. It should also check that a null-voucher intent closes the screen.